Sharing a saved status image or video from the main screen hands the receiving app a file:// link, which Android 7 and later refuse to pass to other apps, so sharing fails there. Sharing should give other apps a content link they can open, so images and videos can be shared on current phones.

Today the share action in FileUtils builds the stream extra with Uri.parse("file://" + file.path) and launches a chooser. It already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI, and Android 7+ rejects exposing file:// beyond the app. The standard fix is the support library's FileProvider. I use getUriForFile with the authority packageName + ".provider". The manifest probably needs a provider entry and a paths resource covering the statuses directory. Both still need a look. The existing flag then does its job.

The MainActivity test currently compares the extra to Uri.fromFile. It should instead check that the scheme is content and that reading it through the activity's contentResolver returns the file's text, for both the image and the video. In Robolectric the provider isn't registered automatically. FileProvider also caches its root in the static sCache field, while each test uses a new storage root. So launchMain has to reset sCache and create the provider from its resolved info.